The screen recording service should show its notification and recording UI in the language the user chose for the app, through the app's locale setting. This language handling has moved, and the service still relies on the old localization helper, which it should stop using.

Today ScreenRecordingService overrides attachBaseContext and wraps the incoming context in a ContextThemeWrapper with Theme_MaterialComponents_NoActionBar. The wrapped context comes from base.wrapLocalized(), an extension imported from core.common.internal.language. As the comment notes, this is what keeps the service's UI styled and translated. The app locale is now probably owned by the settings feature, so I want the service to get the locale from there rather than from the older extension.

The approach I prefer is AppLocaleUseCaseProvider.getFromApplication(base).wrapLocalized(base). At this point in attachBaseContext, Dagger has not injected anything yet, since AndroidInjection runs later. So the locale use case has to be reached from the application, not from an injected field. The theme wrapper stays as it is.

The same work also touches RecordingPreviewActivity, which becomes an AccountEntryPoint, and ScreenRecordingFragment, which starts that activity with the account. The Robolectric test that records from the issue attach action should check that the service attaches without errors and that the flow to the preview and the issue attachment still completes.